The TV home screen's sport tabs have nothing that loads them from the server's match counts. The tabs should show a "live" tab carrying the total of all matches, followed by each sport that currently has matches, in a fixed order, each with its count. Sports with no matches should be left out. If a count request fails, the tabs already on screen should stay as they are rather than being cleared. This matters so viewers see at a glance what is on.

HomeViewModel already loads the match grid for the current sportType and posts it to matchData. The tabs, though, have no loader of their own. The repository offers getGameCount, whose body carries a PBMatchCountResp. That response lists items of sport type and count. I add a refreshCounts method that takes an ordered map from PBSportType to the tab's string resource. The caller decides the order and the labels, and the view model only filters and counts. It launches on IO, parses the counts into a map, and posts to tabData. The first entry is a "live" tab under ST_UNDEFINED with R.string.live and the sum of all counts. After it comes every sport in the caller's map whose count is above zero, in the map's order. A null body returns quietly. Other exceptions are logged and nothing is posted, so the existing tabs survive. CancellationException is rethrown so cancellation still works. Sports the server reports but the caller doesn't name are skipped, though they still add to the live total.

The TV activity has to call this with a LinkedHashMap so the order holds. Its tab adapter should patch counts in place when the tab set is unchanged. A test should check the tab list against the test server's answer: live 6, football 2, basketball 1, tennis 1, baseball 2. It should also check that a refresh updates the bound tab's count.